Several flow collectors and handlers contain bare string-template expressions, apparently leftover debug traces. These include the clash loading-state collector and the retry timeout branch in ConfigLoadDialog, plus observers in MainActivity and AccountActivity. They do nothing but clutter the code and mislead readers. Clean them out without changing behavior.

In the dialog, the `ClashManager.clashLoadingState.collectLatest` block starts with two interpolated strings tagged "WWWWW ---_clashLoadingState", and the `i == 20*20` branch has another one. These strings are standalone expressions. They are never passed to a logger or assigned, so they are evaluated and thrown away. Nothing is printed, and the only effect is a string build. The same pattern appears in AccountActivity's `onEvent(DeleteLineEvent)`, which becomes an empty body, and in the MainActivity observers for exhaustedTime, launch `dataState` and `userinfoUpdateByInactive`.

I'm deleting them rather than wrapping them in a real log call. Nobody has depended on their output, because they never produced any. Each expression is a standalone statement with nothing else depending on it, so removing it leaves the visibility toggling, the retry logic and the early return in the dataState collector as they were. No test can see the difference. Existing behavior checks should still pass, and a compile is the main confirmation.